When the launcher service connects but registering our callback fails with a RemoteException, the failure is swallowed silently. Listeners never hear that the launcher connected, and they never hear that anything went wrong either. Listeners should instead be told the binder is dead. Separately, calling registerCallback() before the service is bound should not fail.

In onServiceConnected I wrap the binder in ILauncherInterface and call service.registerCallback(privateKey, mCallback). The catch block for RemoteException is empty, and the comment says listeners simply get no OnLauncherConnected. A dead binder at that moment leaves clients waiting forever. The public registerCallback() already calls doBinderDeath() when it catches a RemoteException, so reusing that path is the natural fix. It signals OnBinderDeath, and clients presumably already handle that. Inventing a new failure callback would force changes on every listener. I'll call doBinderDeath() in the catch and update the comment.

The public registerCallback() also dereferences service unconditionally. If it is invoked before binding, or after service has been cleared, that throws a NullPointerException. I'll guard it with a null check so the call does nothing in that case. A test should pin down three things. When registration throws, listeners receive OnBinderDeath and not OnLauncherConnected. When there is no service, registerCallback() does not throw. When registration succeeds, listeners still get OnLauncherConnected.